The main menu freezes every time it loads while the app asks the server whether a special-service banner should appear. The screen stays blank and unresponsive until the server answers, and on a slow network that wait is very noticeable. The menu should appear immediately. The banner should show or collapse once the answer arrives, with the same rules as today for connection errors, "404" and malformed data. If the user has already left the menu by the time the answer comes, nothing should break. The other screens that run the same lookup are being fixed the same way.

Right now `carregaDadosAtendimentoEspecial` in `MenuFragment` starts a `ConsultaAtendimentoEspecialTask` and immediately calls `get()` on it. `get()` blocks the calling thread until the task finishes. Since this runs in the fragment's own code, that thread is almost certainly the main thread, so the menu cannot draw or respond until the server replies or the request fails. The background thread gains nothing because the UI waits for it anyway. `ExecutionException` and `InterruptedException` from that wait are only printed, and the banner keeps whatever state it had. Only a `JSONException` collapses it.

The fix is to stop waiting. I want to handle the response where `AsyncTask` already delivers it on the main thread, in `onPostExecute`. I'll subclass the task anonymously at the call site and move the existing branching into that override. The literal connection-error text shows the dialog and collapses the banner. "404" collapses it quietly. Any other non-null text is parsed as a JSON array, and the first element's "nome" and "descricao" fill the fields before the banner is made visible. A `JSONException` still collapses the banner. Once nothing calls `get()`, the two wait exceptions can't happen, so those catch blocks and the `ExecutionException` import go away. The offline branch stays as it is.

I considered other options. I could keep `get()` and move the call onto a worker thread, but then I'd have to post back to the UI myself, which just rebuilds what `AsyncTask` already does. I could add a callback interface to the task, but that changes a shared class. `AtendimentoEspecialActivity`, `IdentificacaoActivity` and `DadosEmpresaActivity` are all moving to the same anonymous `onPostExecute` override. Using the same form here keeps the screens consistent and leaves the task class alone. I still need to check that `ConsultaAtendimentoEspecialTask` is not final. I also need to check whether it already has its own `onPostExecute`, because this override does not call `super`.

The new edge case is timing. The answer can now arrive after the fragment is detached, for example if the user navigates away or the activity is recreated. At that point `getActivity()` may be null for the dialog, and the banner view may belong to a dead layout. So the first thing the override does is return when `!isAdded()`. `atendimentoEspecialTitulo` and `atendimentoEspecialMensagem` are also filled later than before. Anything that reads them before the response probably only runs from the banner, which becomes visible only after they are set. I'll confirm that in the click handling. I also need to check what the banner's initial visibility is in the layout. Until the response arrives, that state is what users see.

Setting `getLayoutParams().height = 0` used to happen before the first layout pass. Now it may happen after the view is already laid out. As the existing comment says, the collapse only takes effect on the next layout, so I should see whether the banner actually shrinks in practice. The literal-string match and the first-element-only parsing carry over unchanged.

A test should drive the fragment with a controllable task or fake server. It should check that the menu is shown and interactive before any response arrives. Then it should check each outcome. A valid array makes the banner visible with the title and message set. "404" collapses it with no dialog. The connection-error text collapses it and shows the dialog. Malformed JSON or an empty array collapses it. Finally, a response delivered after the fragment is removed must not crash and must not touch the view.